The OTP screen's code entry field should be a plain platform EditText rather than the AppCompat variant. The permission sheets are being moved to a simpler LinearLayout-based design with a text-style continue action. The OTP binding's field type no longer matches its layout, so it needs to follow the layout so that code using otpEt compiles and inflation stays consistent.

FragmentOtpBinding currently declares otpEt as an AppCompatEditText, both as the public final field and as a parameter of the protected constructor. The implementation class casts bindings[3] to the same type when it calls that constructor. Because the OTP field in the layout is becoming a plain EditText, the declared type has to change. Otherwise the cast in FragmentOtpBindingImpl no longer fits the view the layout produces. I switch the field and the constructor parameter to android.widget.EditText, import it, and drop the AppCompatEditText import that nothing else in the class uses. The Impl's cast changes along with it.

This is a type widening for callers. Any fragment or helper that treats otpEt as an AppCompatEditText, for example by passing it to an API typed for that class or relying on AppCompat-only tinting calls, probably needs a look. Ordinary EditText usage such as getText or addTextChangedListener keeps working. The permission sheet bindings change in the same way, with their roots becoming LinearLayout and permissionContinue becoming a TextView, so code that calls getRoot or uses the continue button needs the same review. A test should inflate the OTP layout, confirm otpEt is non-null and an EditText, and confirm that entering text reaches the view model.